On the group-buy checkout screen, the goods total prints whatever the raw double produces, for example "¥25.0" or "¥177.0". The other price labels show two decimals. The total should show two decimals too, such as "¥25.00", so prices look consistent.

Right now the total is computed as Double.parseDouble(goods_price_one) * zong_shuliang and turned into text with String.valueOf. That gives Java's default double rendering: one trailing ".0" for whole amounts, and possibly long or odd fractions for some products. The code comment even says no rounding or formatting is applied. I'll route the product through the project's existing Double_String.init_zh helper instead of hand-rolling String.format or DecimalFormat here. The comment suggests that helper is what yields the two-decimal form the other labels use. I still need to confirm its exact rounding and locale behaviour. Parsing stays the same, so a non-numeric unit price fails exactly as before.

The comment above the calculation needs updating to the "25.00" example. In the confirm-order UI test, the expected total at a quantity of three moves from "¥177.0" to "¥177.00", which pins the two-decimal output. goods_price is probably passed on to the order or payment step, so I should check that the downstream consumers accept the new string.